The serializer for CategoryDetailsDto has noise that hides its logic. It reads CategoryDetailsDto.Companion into a local that nothing uses. Every default check on name, description, otherArticles, imageSrc and subcategories upcasts both arguments to Object before calling Intrinsics.areEqual, which gains nothing. Sibling classes have the same clutter: the category, subcategory and response serializers, and the equals methods of the DTOs. I want this serializer to read plainly, with exactly the same output. Defaults stay omitted unless encodeDefaults is set, so the JSON is unchanged for every input.

Today the write path of CategoryDetailsDtoSerializer begins the structure and stores CategoryDetailsDto.Companion in a local called companion, which is never read afterwards. It then reads encodeDefaults from beginStructure.f.a. It writes each field only when encodeDefaults is true or the value differs from its default: -1 for the ids, "" for the strings, and EmptyList.INSTANCE for the lists. The string and list comparisons go through Intrinsics.areEqual with both sides cast to Object. Since areEqual already takes Object parameters, these casts are plain widening conversions and do not change which overload is picked. Removing them does not change behaviour.

I remove the unused companion local and drop the casts. I leave the ordering, field indices, serializer lookups via CategoryDetailsDto.serializers, and the encodeDefaults logic exactly as they are. I could go further and replace areEqual with String.equals or isEmpty checks, or fold the branches into a helper. I don't want to. areEqual handles null on either side, and changing the comparison style here would make this serializer diverge from its siblings. The goal is only to remove noise. One thing to check: reading CategoryDetailsDto.Companion might trigger class initialization. Static initialization of CategoryDetailsDto should probably already have happened, because an instance is being serialized, so dropping the read should be harmless. I'd still glance at the Companion to confirm it has no side effects.

The same cleanup belongs in the sibling files: CategoriesResponseSerializer, SubcategoryDtoSerializer, CategoryDtoSerializer, the equals methods of CategoryDetailsDto, CategoryDto and SubcategoryDto, and the redundant cast in b0_2's constructor. Tests should pin down that encoding a default-valued CategoryDetailsDto omits every default field when encodeDefaults is off, and writes every field when it is on. They should also check that an explicit id of -1 is still dropped in the off case. Round-tripping a fully populated instance should produce the same result as before.